In DeviceInfo.loadCpuInfo, two local strings are built from the cached CPU info and CPU frequency and then never used. They look like leftover debug messages. They clutter the method and allocate for nothing. They should go, and the method's behaviour should stay exactly the same.

loadCpuInfo reads "cpu_info" from the "device_info" SharedPreferences and builds a local tmp string by concatenating "cpu info from sp : " with the value. Later it reassigns tmp from "cpu freq from sp : " plus the int read from "cpu_freq". In the lines I'm working with, tmp is never logged, returned or passed anywhere. It was probably meant for a log call that no longer exists. The result is two pointless string concatenations and a variable that makes readers look for a use that isn't there.

I could turn these into real log statements, but nobody has asked for that logging, so I'm deleting both assignments instead. Before I remove the declaration I need to confirm that nothing else in the method reads tmp, or the method stops compiling. The values themselves are read from preferences, and detection stores results back into them. The "UnknownCPU" and -1 sentinel checks and their comments stay as they are. Since behaviour doesn't change, existing tests of the detection and caching paths should keep passing, and no new test is needed.